After an orthogonal fit, the special cases leave the object describing the wrong line. A horizontal, vertical or undetermined fit keeps the slope and intercept from an earlier fit, so getY and the residual methods use a stale line. getWikiSSR is also wrong: it measures the x residual against the wrong quantity and divides by a variance the fit never sets. Every fit should report only its own line and a correct normalised SSR.

Today the fit computes sommeXX, sommeYY and sommeXY around the means but never stores varianceX, varianceY or varianceXY from them. getWikiSSR divides by varianceY, so it probably divides by zero or by a leftover value; where else that field gets written still needs a look. The x term in getWikiSSR is also wrong. It takes X minus origine minus pente times trueValueEstimateY(i), mixing the line equation with the y estimate, when it should be X minus trueValueEstimateX(i). The second problem is that only the general branch copies the local pente and origin into the fields. In the horizontal case and the NaN cases the fields keep whatever an earlier calcul left. That is exactly what happens after clear() and a new set of points.

I will store the three variances as the sums divided by n right after the loop. For the horizontal case I will set the locals to 0 and moyenneY. Then I will move the assignment of pente and origine out of the general branch so it runs after every branch. Vertical and undetermined fits then carry the NaN the locals probably start with, not stale numbers. That is simpler than repeating the assignment in each branch. In getWikiSSR I will use the x estimate for the x residual and drop the "wrong" remark. A test should reuse one object: fit a line, clear it, fit (0,0),(1,1),(2,0),(3,1), and check that getWikiSSR equals 12 − 4√5.